The group chat has no way to choose whom to @-mention. Users need a screen that lists the group's members plus an "everyone" row, and hands the chosen people back to the chat. When the members can't be loaded, the "everyone" row should still appear and still be pickable.

Today ImuiResources only carries the session-list fragment layout and the ids loading_progress_bar and session_list. Code outside the main resource package reaches layouts and views through it. The new mention picker needs its own layout, a row layout, and the ids fragment_toolbar, person_list, avatar and name. It also needs strings for the "select whom to remind" title and the "everyone" label, plus a default portrait drawable for members with no avatar. So I'm adding those entries, grouped the same way as the existing layout and id classes, with new string and drawable classes. The entries are thin aliases of R, so nothing else about the file changes. The XML resources and the activity itself live elsewhere.

A Robolectric test should start the picker with a gid and uid and no chat server. It should check that person_list holds just the "everyone" row. Clicking that row should return RESULT_OK, and the at_info_list extra should hold one entry with uid -1 and the xm_sdk_select_all label. The activity should then be finishing.